The start-program walk-through only waits in one way: until the app opens its next screen. Some steps need to wait for something else instead. One is the school-login screen's query view appearing. Today the run just idles a fixed two seconds and hopes that is enough. I want the test host to wait, with a timeout, until any given condition holds, while the stub server keeps answering. This keeps the walk-through from being flaky or needlessly slow.

Right now waitForNextScreen owns the whole polling loop. Until the deadline passes, it idles the main looper for 500 ms, asks the application shadow for the next started activity, and builds and sets up that activity if the intent has a component. Between tries it sleeps 50 ms, and it returns null on timeout. That loop is exactly what any other wait needs, but the "next activity" check is baked into it. So callers such as the SchoolScanLoginActivity step fall back to a blind idle. I'll pull the loop out into a public waitUntil(Duration, BooleanSupplier). It returns true as soon as the condition holds after an idle, and false when time runs out. The loop behaves as before: it still checks after idling and sleeps 50 ms between tries.

waitForNextScreen then becomes a caller of waitUntil. Its condition has to capture the intent it found, so a one-element array carries the intent out of the lambda. I only build the activity after waitUntil returns true, and a timeout still gives null. A nextStartedActivity that has no component is treated as not found. That matches the current check, though such an intent is consumed and dropped, as it is today. StartProgram then waits up to 30 seconds for R.id.user_yd_school_query_tv, and actAsUser must declare InterruptedException. A test should check both outcomes: true when the condition becomes true, false once the timeout passes.